The row binding's bind method finds each child view through a helper imported from a Compose lazy-layout package, i_2.a, whose name says nothing about its purpose. It is an odd dependency for a view-binding class, since the binding has nothing to do with Compose layouts. Other bindings in the project have the same problem. I want this binding to find its children through the standard view-binding lookup, so it reads like ordinary binding code and stops depending on an unrelated internal. The result of binding must not change: same ids, same order of lookups, same failure behaviour.

Today ItemBinding.bind walks a nested chain of lookups. It sets id to the child it is about to find, calls i_2.a(id, view), casts the result to ImageView or TextView, and continues only if the result is non-null. That way, when a lookup fails, id holds the id of the missing view. The children are iconView, badgeView, logoView, arrowView, titleText, subtitleText, detailText, noteText, scoreText and pointsText. There is no separate lookup for container, because the root is passed for both rootLayout and container. The helper takes the id first and the view second. The way every caller uses it, null meaning missing, suggests it is a child-by-id search.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) instead. Note that the argument order flips: the view comes first. Each literal id has to stay paired with the same cast and the same variable. I keep the nested-if structure and the reassignment of id before each lookup exactly as they are, so the missing-view error still names the right id. The ClassCastException on a non-ConstraintLayout root also stays where it is. I could have wrapped the old helper in a local method with a better name. That would keep the dependency on the Compose-package class, and it is that dependency I want to drop. Using the library call that view bindings normally use is simpler.

I need to check that findChildViewById searches the same scope as the old helper. Both return null when the view is missing, which is what the chain relies on. If the old helper searched differently, for example including or excluding the root itself, lookups could behave differently. The BindingRoot import stays the same here.

The same swap is needed in the card, content-row, header and card-item bindings. Some of those also move their BindingRoot import to binding.BindingRoot, and further bindings probably need it too. A grep for i_2 should come back empty afterwards. A test should inflate the row layout and check that every field is non-null. It should also remove one child, such as subtitleText, and check that the error reports 2131364050 and that no later lookup happens.